The WebView screen loads its page before custom JavaScript interfaces are attached, so pages that call into the app on load can't reach those interfaces. Also, a missing URL is passed straight to the URL pattern matcher. Interfaces should be ready before content loads, and a missing URL should be handled gracefully.

Right now the setup sequence runs initDefaultConfigurationWebView, setDefaultWebViewSetting and setWebViewSetting, then initConfigurationWebView, and only then addCustomJavaWebInterfaces. initConfigurationWebView is what starts loading, through loadUrl or loadDataWithBaseURL. JavaScript interfaces added to a WebView probably only take effect on the next page load. That means a page loaded before they are added likely never sees them, and script that runs on load can't use them. The fix is to swap the last two calls so the interfaces are registered first. I'm keeping initConfigurationWebView as an open hook instead of moving the loading elsewhere, because subclasses may override it.

Separately, configBuilder?.getUrl() can be null, and that null goes straight into PatternsCompat.WEB_URL.matcher. Defaulting it to an empty string means a null URL fails the match and falls through to loadDataWithBaseURL, without the matcher ever receiving null. A test should check that an interface a subclass adds is callable from the first loaded page, and that a null URL doesn't crash.